The channel push config parses its JSON payload, then throws the result away. Other code has no way to read the channel push settings. The parsed settings should be kept and readable from outside the class, while only the class itself can change them.

Right now the parsing method in ChannelPushConfig calls JsonParser.parseJsonObject with ChannelPushConfigBean inside a try block and drops the return value. The only visible effect is a warning log through MLogger when an exception is thrown, and that log carries just the exception message. So even when parsing succeeds, the class holds nothing for callers to use. I will add a nullable ChannelPushConfigBean property with a private setter and assign the parse result to it. Keeping the setter private means outside code can read the config but cannot replace it, so parsing stays the only way it is set.

The property starts as null. If the parser throws, the assignment is skipped and the property keeps whatever it held before, which is null before the first successful parse. I still need to check whether parseJsonObject can return null for null data rather than throwing. If it does, the property would be reset to null. Callers must handle null either way. A test should check three things: valid JSON fills the property, a parse exception leaves the earlier value untouched, and the default is null.